Some copied code calls a helper v on the merged helper class g_2 to check a value of a class that has no instances. No such helper exists, so those call sites do not build. The helper must let null through and reject any other value, so the copies compile and behave as intended.

Today g_2 groups small helpers under the names their callers use: k joins three strings, and o, q and w are the steps of an inlined layout. Some callers, probably among the copies that change alongside this one, call g_2.v with a single argument. They use it as a cast check on a value whose class can never be instantiated. The only value that can pass such a check is null. Any non-null value reaching it means the cast would have failed, so v should throw ClassCastException.

I take Object and return nothing, because the callers use it as a statement, not an expression. I don't use an instanceof check or a generic cast: with no possible instances, null is the whole condition. I also update the class comment to list v with the others.

A test should pin down two behaviours:
- v(null) returns normally.
- v with any non-null object, such as a string, throws ClassCastException.